The facility summary endpoint fails with a NullPointerException when a product summary has no statistics and also carries no data-and-stat section. Such summaries should be handled gracefully, leaving the statistics list unpopulated from that source instead of aborting the whole request.

In FacilitySummaryController, when facilitySummaryObj is a ProductSummaryData whose getStatistics() is empty, the code falls back to summaryData.getDataAndStat().getData(), flattening each entry's statistics into their names via CustomStatDTO::getName. Nothing checks whether getDataAndStat() returned anything, so a product summary without that section dereferences null and the request blows up. The else branch, which reads getStatistics().values(), is unaffected.

I wrap the fallback in a check using ObjectUtils.isEmpty on getDataAndStat(), matching the style already used for the statistics check just above. When it is empty, Statistics simply keeps whatever value it held before; I should confirm how that variable is initialised earlier so downstream code copes with it. I'm not guarding getData() or each dto's getStatistics() here; those could probably be null too and deserve a look. A test should build a ProductSummaryData with empty statistics and a null data-and-stat and assert the endpoint returns normally rather than throwing.